Form screens build their components by passing bare integers such as 6 to setTipo. A reader cannot tell which widget a number means without checking how the renderer interprets it. The NFC cart-reading form's vehicle and tag fields should state their component type by name. They must keep the same widget and behaviour.

In PantallaFormularioLecturaNfcCarro, two ComponenteInterfaz objects are created with setTipo(6). One is the vehicle field with id idPantalla + 100, which uses the default numeric filter and keeps the keyboard shown. The other is the mandatory "Etiqueta" field with id idPantalla + 200. The 6 is the single-line edit text type, and nothing in the code says so. The same cleanup is under way in the tramo forms. There, 1 becomes TIPO_SPINNER, 3 becomes TIPO_EDIT_TEXT_MULTILINE, 6 becomes TIPO_EDIT_TEXT, and 10 becomes TIPO_SPINNER_GRIDVIEW_TODO_EN_PRINCIPAL.

I'll use ComponenteInterfaz.TIPO_EDIT_TEXT rather than a local constant or an enum. Those forms already reference it, so all screens share one vocabulary. This only holds if TIPO_EDIT_TEXT really equals 6, so I'll confirm its value before relying on it. Nothing else about the two components changes: ids, titles, filters and obligatorio stay as they are. A test should check that both fields still render as single-line editable text and that the vehicle field still accepts numeric input.